With "records saved without asking" switched on, a changed record that cannot be saved, for example because its title is empty or the server stopped, still lets the next step go on as if it were saved. The user should stay on the form so the change is not quietly lost.

In ColumnDetailPanel, the check before leaving a changed record takes YES_OPTION straight away when records.autosave is set, and otherwise asks through Dialogs.askSaveChanges. On YES it calls saveRecord() and then returns true unconditionally. So a save that fails still reports success. That happens when the title is missing and a message is shown, or when the server stops, and the caller moves on. The fix is to return whether the record is no longer changed after the save, that is !isChanged(). This reuses the form's own state rather than making saveRecord() report a result. It covers the autosave path and the path where the user answers yes. The NO branch, which reverts the form, stays as it is.

The test turns on records.autosave and makes a change through changedInTheForm with "Alien". It then clears the TITLE editor on the Swing thread and answers the missing-title message. Finally it asserts that form.isDirty() reports false. I still need to check how isDirty relates to isChanged and to the next step in that helper, so the assertion really captures "the form stayed".